The brand house detail screen crashes when a listing's old or new price is not a whole number, for example a decimal like "120.5", an empty value, or anything else that won't parse. The price-drop label should always render. It should show the difference in 万 with no needless trailing zeros, and treat a missing or unparseable price as zero instead of failing. Separately, the SMS subscription status request fires before the house detail has loaded. It should run only once a valid house detail has arrived, so it works with real house data.

Right now ensureUi computes the price drop by running Integer.parseInt on newhouse_data.getOld_price() and getNew_price() and then subtracting. The comment above it even admits that both must be whole numbers or a NumberFormatException is thrown. Any decimal price, empty string or null therefore crashes the activity while the detail is being rendered. I want exact decimal arithmetic, so I'll parse both values into BigDecimal through a small static helper. The helper trims the string and returns BigDecimal.ZERO on any exception. Catching Exception broadly also covers a null price, which would otherwise throw a NullPointerException at trim(). I prefer BigDecimal to double because a double subtraction like 120.5 − 100.3 can produce a long floating tail in the label.

For display I'll call stripTrailingZeros() and then toPlainString(), so "120" and "100" still give "20万" and "120.50" minus "100" gives "20.5万". The plain-string step matters because stripTrailingZeros on a value like 100 can otherwise print in exponent form, such as 1E+2. Edge cases: a zero difference prints "0", a new price above the old one prints a negative number, and one unparseable side means the label shows the other value alone, positive or negated. That last case is acceptable for now, but I'm noting it.

Second, initData calls fetchSySms() right after fetchHouseDetail(), before the detail response exists. I'll move that call into the success path, after ensureUi and ensureBrandUi, inside the check that newhouse_data has a non-empty h_id. The request probably depends on house data set there, and that still needs a look. Tests should pin the label for integer, decimal, trailing-zero, empty and null prices. They should also check that fetchSySms fires only after a valid detail arrives.